Importing a budget application bill from a spreadsheet does not handle bad cell values consistently. A decimal or an out-of-range number in an integer column makes the import fail with an exception instead of reporting that row. Enum cells that match neither a stored value nor a caption are quietly accepted as empty. Blank cells in integer, number and date columns are not treated as empty values. Dimension data columns that carry a formula are also dropped from the import even when formula calculation is off for them. Each of these cases should be reported as a normal row error, or treated as an empty value, so that one bad cell cannot abort the whole import.

In the per-cell conversion loop, an IntField value is first checked with isNumeric and then passed to Integer.parseInt. The comment next to it says isNumeric lets decimals through, so "1.5", or anything too large for an int, reaches parseInt and throws NumberFormatException. That exception escapes the loop, and the user loses the whole import instead of seeing a per-row message. I'll wrap the parse and handle a failure the same way as the isNumeric failure: recordErrorInfo with the same tip, set hasError, and break. Reusing the tip fits, since the comment above it says the one message serves the integer and number checks. Tightening isNumeric itself is an option, but the NumberField branch also uses it and needs decimals, so I'll leave it alone.

Blank cells need handling before any of these branches. The date branch calls DateTimeUtils.parseToDate on value.toString(), and the numeric branches go through isNumeric. An empty string should not be parsed or flagged there, so when strValue is empty and the type is IntField, NumberField or Date, I'll set value to null and skip the rest. The combo branch does not get this early exit, because it has its own handling.

For enums, the loop maps either the stored value or the caption onto the stored value. When nothing matches, value ends up null and the row goes through with the field blank, which hides typos. After the loop I'll record an error when value is null but compareValue is not empty, so a blank cell stays allowed. This depends on value being null when the loop starts. I still need to check how value is set before the enum branch, because if it still holds the raw cell value the new check would never fire. The comment about the unmatched case has to change to describe the new behaviour.

Separately, when filtering columns, a DimensionDataColumn with a non-empty formula is removed from columnIndex2KeyMapFilter whether or not calculation is enabled. That removal should only happen when getOpenCalFormula() is true. I should check that this getter cannot return null, since it is used directly in the condition. Tests should cover these cases: "1.5" and an oversized integer each producing a row error without an exception; blank int, number and date cells importing as null; an unknown enum text producing an error while a blank enum cell does not; and a formula column with calculation off staying in the filter map.